The devices screen lists the account's devices with a remove button on each row. There is no way yet to ask the server to take a device off the account. Pressing remove on another device should do that, but only if the account may remove a device at that moment. The list should then show whatever device list the server sends back. This matters because users at their device limit need a way to free a slot from within the app.

Right now `userDevices` gets the `TorviToClient` instance and builds an auth payload from the active token, falling back to "pmc". It queries `getDeviceListByQuery` on the rights API and returns null on an `IOException`. I'll add a sibling that does the same thing but calls `getDeviceList` with a body carrying the payload and the device key. Its answer is the remaining list, so `DevicesViewModel` can pass it straight into `updateDevices` after a single call, with no separate refresh. A network failure still gives null, and `updateDevices` logs that as the string "null". `ApiService` needs a matching `removeUserDevice` wrapper so the view model goes through the service as it does for listing.

The click no longer goes through a lambda in `DeviceAdapter`. The row holder now keeps its device and the screen's listener, and the click handler is wired elsewhere. So I need a small observer, `DeviceListCallback`, that receives the current "may remove" flag and then calls the fragment's view model. That view model is private today and has to become visible for this. I'll add a one-shot `observeIn` helper. It registers an observer that detaches itself on its first value, while the owner is started. Observing indefinitely would remove the device again every time the flag changed later. The callback checks both the flag and `isCurrent` even though the button is already disabled for the current device, since the callback shouldn't rely on UI state. Tests should check these things. A true flag on a non-current device triggers exactly one removal with that key. A false flag, or the current device, does nothing. The observer fires only once. A failed request leaves the view model handling null.